When the signature status endpoint returns a successful response whose status value the client does not recognize, the fetcher throws instead of reporting a failure. That response should surface as the same "cannotDecodeResponse" QES error already used for malformed JSON, so callers get a clean failure result.

Right now, in the successful-response branch, SignatureStatusFetcher calls parseKeyStatus on the response body and reads its status. Only JSONException is caught and mapped to Result.failure carrying QesError2.WorkerError.QesErrorMessage with "NetworkQesGetSignatureStatusWorker.cannotDecodeResponse". An unrecognized status string probably reaches something like an enum valueOf conversion, which throws IllegalArgumentException. That exception is not caught here, so it escapes the fetcher; the comment promises a QES error message instead of a throw only for malformed JSON.

I'll add a second catch for IllegalArgumentException that builds the same failure, and widen the comment to mention unknown statuses. I'm not catching Exception broadly, because unrelated bugs shouldn't be hidden as decode errors. The mapping lives in this catch and not in parseKeyStatus, so the parser's other callers keep their current behavior; I still need to check whether any of those callers rely on the exception. Tests should cover three cases: an unknown status yields that exact error message, malformed JSON still does, and a known status still succeeds.